The GNSS chart and panel views resolve their theme colours through an unclear helper, `f6.a_2.m`, and test surface brightness with `f6.a_2.v`. Nobody can tell from the call site what these do, and they tie the views to a private utility. The theme attribute lookups and the light/dark check should use the Material Components library's public colour API. The rendered colours must stay the same.

Right now `SignalChartView` reads `colorOnSurfaceVariant` for the axis labels and `colorOutlineVariant` for the four gridlines, both through `f6.a_2.m(this, attr)`. The same opaque call shows up in `MeasurementChartView`, `SignalBarView`, `GnssMeasurementsPanel` and `GnssInsightView`. `GnssInsightView` also uses `f6.a_2.v` to choose between its two amber warning shades. Judging by the signatures, `m` takes a view plus an attribute and returns a colour int, and `v` takes a colour and answers whether it is light. That lines up with `MaterialColors.getColor(View, int)` and `MaterialColors.isColorLight(int)`. Material is already a dependency, since these files import `MaterialButton` and `MaterialAlertDialogBuilder`, so I'll switch to the library calls rather than wrap or rename the helper.

The risk is behaviour drift. `getColor` throws if the attribute isn't in the theme, so it's probably worth confirming that `f6.a_2.m` didn't quietly fall back to a default. I should also confirm that `isColorLight` uses the same threshold as `v`. If it doesn't, the warning colour could flip on some surfaces. Other callers of `f6.a_2` need a search too. A quick render check in light and dark themes, comparing gridline, label and warning colours, should pin this down.